The deserializing constructors of the response classes, such as ResDvryOut, do not compile, because they check the required OUT_ROW1 element before calling the parent ResponseHeader constructor. They should build again, and decoding should still reject input that lacks OUT_ROW1.

Right now the constructor that takes the seen mask and SerializationConstructorMarker first tests bit 32. If the bit is clear, it calls throwMissingFieldException, and only then calls super(...). Java requires an explicit super call to be the first statement of a constructor, so this ordering does not compile. ResDvryShare, ResWkMember, ResOrderHistory, ResImage and several other subclasses of ResponseHeader have the same pattern and need the same fix.

I will move super(...) to the top and keep the bit-32 check right after it. Since the check throws, a failing input still produces no instance; the header constructor just runs a little earlier. That is probably harmless, though its side effects still need a look. I could wrap the check in a static helper inside the super arguments, but that adds machinery for no real gain. Tests should confirm three things. Input without OUT_ROW1 still throws the missing-field error. Input with it fills both the header values and dvryList. An explicit null OUT_ROW1 passes and leaves dvryList null.